The rentals list and the pitches list on the campsite detail screen each set up their own single-section, headerless adapter. Both repeat the same section counts, the same header and footer answers, and the same tap handling that passes the tapped item back to the caller. Only the card and how it is filled differ. I want that shared behaviour written once, so the two lists cannot drift apart and a fix to one reaches both.

Today LocationsAdapter extends SectioningAdapter directly. It reports one section holding list.size items, with no header and no footer. In onBindItemViewHolder it takes list[itemIndex], casts the holder to LocationViewHolder, calls display on it, and sets a click listener on itemView that calls onClick with that item. EmplacementsAdapter does the same for EmplacementOverview and EmplacementViewHolder. Only the cast, the holder type and the card binding differ.

I'll pull the common part into a generic abstract base, OverviewsAdapter<T>, in the same package. It holds list and onClick and does the section bookkeeping. Its onBindItemViewHolder fetches the item, hands it to an abstract display(viewHolder, item), then sets the click listener. Each subclass keeps onCreateItemViewHolder, because only it knows which binding to inflate, and implements display with its own cast. I considered a lambda-based adapter that takes the binder as a parameter. Subclasses are closer to how these adapters are written now, and they keep the inner view holders and the activity field where they are. list and onClick become plain constructor parameters passed up to the base. The base declares them as vals, so callers that read adapter.list still compile. The header comments move to the base, and each subclass comment describes only its card.

Behaviour should not change. Binding still shows the card before setting the listener, and a tap on any row still delivers that row's item. A test should check that one section with no header exists, that the item count matches the list, including zero for an empty list, and that tapping row i calls onClick with list[i] for both adapters.